The cursor redraw runnable checks its captured layout through an unclear helper, u.c_2.i, while other callers in the app are moving to the standard Kotlin parameter null check. It should use that same standard check, so the null checks read consistently and plainly across the codebase.

CursorInvalidator's run switches on a case value. Both branches read the captured CursorLayout and touch CursorLayout.STATIC_INIT. Each then calls u.c_2.i on the layout with the name "this$0" before calling invalidate. The name u.c_2.i is unclear. Across the project the same call is being replaced with Intrinsics.checkNotNullParameter, passing the same argument and label. I'll do the same here and import kotlin.jvm.internal.Intrinsics. This file reaches u.c_2 by its fully qualified name rather than an import, so there is no u.c_2 import to drop.

The intent is that behaviour stays the same. The value check and its "this$0" label stay the same, and invalidate still runs afterwards in both branches. The branches remain duplicates, and I won't merge them in this pass. Whether u.c_2 still has other callers, and whether the class can be deleted, still needs a look. A test should check that running either branch with a non-null layout invalidates it exactly once.